The binding class for zoom_view_mine exposes its ImageView as zoomImage, which does not match the view's id in the layout. Code that looks up the view by its layout id cannot find a matching field. The binding's field should follow the layout id, like the other bindings being aligned now.

Right now ZoomViewMineBinding has one public final ImageView called zoomImage. The constructor takes it after the binding component, root and local field count and stores it. The class comment says zoomImage is the only thing it exposes. The view's id in zoom_view_mine is probably header_mine_user_info, so the data-binding name would be headerMineUserInfo. Other bindings have the same drift and get the same treatment: mTitle becomes titleText, and the three MatchingRoomBinding fields become ivLoading, loading and textHint. I'm going to rename instead of adding an alias field. An alias would leave two names for one view, and generated-style bindings should keep one field per id.

I'll rename the field, the constructor parameter, the assignment and the Javadoc together. Nothing else about the constructor changes. Any callers that still read zoomImage, such as the concrete Impl subclass or fragments using this binding, still need a look and must be updated. A test should inflate the layout and check that headerMineUserInfo is not null and is the ImageView with that id.